Two problems in how ad responses are handled. Package names are stored as one long string. Membership is checked by substring, so a package whose name is contained in an already stored one is never recorded, and names run together with no separator. Also, the update/notice page opens even when the server sends an empty URL. Each package must be tracked on its own, and the page should open only when a real URL arrives.

In both ad-parsing branches, each `pname` is appended to the string from `AddOtherAppShortcutUtil.showAppNameStoreData` with no separator, and membership is tested with `AppNameStore.contains(pname)`. With "com.foo.bar" stored, "com.foo" counts as present and is skipped, and adjacent names merge so boundaries are lost. I'll store the names comma-terminated and test `("," + AppNameStore).contains("," + pname + ",")`. The leading comma handles the first entry, and the trailing comma stops prefix matches. A real parsed list would also work, but the storage helpers take and return a plain string, so delimiting keeps them untouched. Code that reads this string elsewhere probably splits or searches it and needs a look for the new commas. Values stored earlier without commas won't match cleanly, so a migration or reset is worth considering.

For notice types 3 and 4, `ADSDK.updateUrl` is built as the URL plus a timestamp suffix before the null/empty check runs. So the check always passes and the page opens even for an empty URL. I'll keep the raw `url` and test that instead. Tests should pin down: a prefix package is still stored after a longer one, a duplicate is not re-added, and an empty "url" does not open the update page.